The welcome screen in WelcomePgFlash shows three recommended-app tiles, but the fields that hold them are still named after apps we no longer promote: a GPS tracker, Christmas frames and New Year frames. The tiles now advertise mobile prices, math tricks and weight loss tips, so anyone reading or editing this screen is misled about which tile is which. The field names should match the apps the tiles promote now, so the code reads correctly. Nothing the user sees or does should change.

The activity declares three LinearLayout fields, app1_gpstracker_rfa, app2_chrisframes_rfa and app3_newyearframes_rfa. In onCreate they are bound to R.id.layot_s1, layot_s2 and layot_s3. Each gets the same zoomin Animation, which the existing comment notes keeps the three tiles animating in step. Each also gets its own View.OnClickListener. The names describe what the tiles used to promote, not what they promote now. That mismatch is the whole problem. Behaviour is not at fault.

I'll rename the fields to app1_mobileprices_rfa, app2_mathtricks_rfa and app3_weightlosstips_rfa. I'm keeping the positional app1/app2/app3 prefix and the _rfa suffix so the naming pattern stays the same and the slot order still maps to layot_s1 through layot_s3. I considered leaving the fields alone or giving them neutral names like tile1, but these three fields name their tiles by the app they promote, and neutral names would drop useful context. The layout ids already carry position only, so I'm leaving them and the layout XML untouched. The shared zoomin instance also stays as it is.

The rename has to reach every use: the declaration, the three findViewById assignments, the three setAnimation calls and the three setOnClickListener registrations. The fields are probably private to this activity in practice, but I should search the project for the old names before assuming nothing else refers to them. The onClick bodies are not being touched. I still need to read them to confirm that the tile in each slot really opens the app its new name claims. If a handler still targets an old app, the new name would be wrong in a different way.

This is a pure rename, so the compiler does most of the checking: any reference I miss fails the build. A test, or a manual check on a device, should confirm three things. The three tiles still inflate, zoom in together, and each click goes to the same destination it did before the rename.